The media player's state holder does not line up with the media library's data and preferences layer. Its playback state, speed type, custom speed and sleep timer entries use short names (MediaPlaybackState, AudioPlaybackSpeedType, AudioPlaybackSpeedCustom, SleepTimerType) that the code feeding it does not supply. Wiring player flows and callbacks into it is therefore awkward or breaks outright. The holder should carry the media library's own playback state, speed type and sleep timer type, with the custom speed as a plain float value, so the player UI works directly with what the library and preferences expose.

MediaPlayerState is a data class that bundles the player's StateFlows with the callbacks that act on them. Today four of its field types are unqualified names with no imports: mediaPlaybackStateFlow carries MediaPlaybackState?, the speed flows carry AudioPlaybackSpeedType? and AudioPlaybackSpeedCustom?, and the matching callbacks take AudioPlaybackSpeedType, AudioPlaybackSpeedCustom and SleepTimerType. The file's only imports are the coroutine flow types and MutableEventStateFlow. So those names either resolve to something local to the mediaplayer package or do not resolve at all. Either way they are not the types the media library layer produces, which is the mismatch I need to fix.

The types that fit already exist elsewhere. MediaLibraryMediaPlaybackState lives in org.valnoria.media.data. MediaLibraryAudioPlaybackSpeedType and MediaLibrarySleepTimerType live in the datastore prefs type package. I will import those three and retype the fields and callbacks to use them. For the custom speed I do not want another wrapper type. It is a single numeric multiplier, so the flow becomes StateFlow<Float?> and the setter takes a Float. I could add local aliases or adapter types in the UI package, but that keeps a mapping layer between the data source and the player for no real benefit. The holder is meant to be a thin grouping of flows and callbacks.

No other code file changes, so whoever builds MediaPlayerState is probably already producing flows and lambdas in the media library types. I should still check the construction site and any composables that read these fields to confirm that. The nullability stays as before: the playback state, speed type and custom speed flows are still nullable, so consumers keep handling a not-yet-loaded state. With a bare Float, nothing in the type limits the range of custom speeds. Any bounds checking has to happen in whatever handles setAudioPlaybackSpeedCustom, and I should look at whether it does.

Most of the value of this change is that the file compiles against the library types. A useful test would construct a MediaPlayerState from flows holding MediaLibraryMediaPlaybackState, MediaLibraryAudioPlaybackSpeedType and a Float. It would then check that invoking setAudioPlaybackSpeedType, setAudioPlaybackSpeedCustom and onSleepTimerTypeSelected hands those exact values through to the recording lambdas.